The `visit` method in `DependencySorter` works, but its parameters and locals are named only after their types (`t`, `arrayList`, `hashSet`, `arrayList2`). A reader has to work out which list is the sorted output, which set tracks the current path, and which list holds a node's dependencies. I'd like names that say what each one is for, so the cycle-detection logic is easy to follow and safe to maintain. Behaviour must not change.

`visit` is a depth-first topological walk. It returns early if the node is already in the output list. It throws "This graph contains cyclic dependencies" if the node is already in the set of nodes on the current path. Otherwise it marks the node, recurses over the list that `graph.getOrDefault(node, null)` returns, unmarks the node, and appends it to the output. The existing comments already explain this, but they have to refer to `arrayList` and `hashSet`, and `arrayList2` says nothing at all. I'll rename them to `node`, `sorted`, `onPath` and `dependencies`, and update the comments to match. The one comment that names `hashSet` becomes `onPath`. The control flow, the null check, the indexed loop and the exception message all stay exactly as they are.

Parameter names aren't part of the Java call signature, so callers need no changes, though other call sites probably deserve a look for the same naming problem. Tests should show that nothing moved. Dependencies come before dependents. A shared dependency reached by two paths appears once and does not raise a cycle error. A two-node loop like A→B→A still throws the same message. A node with no entry in `graph` is still added.